The punk messenger has no recommendation screen. There is nowhere to show a customer recommended categories and a message with a call to action, the way the other messenger views already work. The new recommendation messenger view has to be wired into the messenger activity's dependency graph so it gets a working presenter. It should sit alongside the existing takeover and payment views.

Right now the messenger activity component injects views such as SendPaymentView, PriceEstimateCustomerView and ProResponseTakeoverView, but nothing for a recommendation screen. RecommendationMessengerView needs a presenter, and until the component has an inject method for it the view can't be built through Dagger. So I add inject(RecommendationMessengerView) to the PunkMessengerActivityComponent interface and implement it in the generated DaggerPunkMessengerActivityComponent. The implementation calls RecommendationMessengerView_MembersInjector.injectPresenter with a new RecommendationMessengerPresenter. I build that presenter from the application component's computation and main schedulers, wrapped in Preconditions.checkNotNullFromComponent. It also gets networkErrorHandlerProvider.get(), deeplinkRouter(), goBackAction() and trackingEventHandler(), the same helpers the neighbouring presenters use. I don't add a scoped provider or a separate component builder like the takeover view has. A fresh presenter per injection probably matches how the view lives, though that assumption still needs a look.

The view renders its rows through a shared MessengerMessageListView. That list takes three row types: plain inbound messages, recommended categories, and inbound messages with a CTA. Clicking a category or a CTA emits a ClickCtaUIEvent carrying the URL and tracking data. A category with no actionUrl gets no click listener. A test should check that injecting the view leaves a non-null presenter. It should also check that a CTA click emits the expected URL and tracking.